The native (non-SAML) login provider goes by several names across the codebase: ProviderLogin, DefaultLogin, ButterflyLogin and DirectLoginModality. Those names no longer match one another, so callers cast to the wrong type. There should be one consistent name for the native login and its modality, so that routing to the login screen stays correct.

In PresetPickerActions, case 7 handles the logged-out router action. It casts this.$value to ProviderLogin, wraps it in Some, and passes it to loginRouterFactory.attachRouter. The other places that deal with the same concept are moving to NativeLogin and NativeModality. Among them are the LoginActionHandler instanceof check, the EnterpriseDomainMapper construction and the selection view import. If this cast keeps naming the old type, it would fail or mismatch once the value coming through is a NativeLogin. So I change the import and the cast to NativeLogin. The Some wrapping stays as it is, so the login router still sees the login as present.

I'm not adding a compatibility typealias. The Kotlin view already aliases NativeModality as DirectLoginModality locally, and that alias is only a local convenience. A full rename keeps the Java call sites consistent. Whatever declares attachRouter's parameter type probably also needs a look to confirm it accepts NativeLogin. A test should pin down that choosing the native provider attaches the login router with a present NativeLogin value and no ClassCastException.